When a request fails and no global error listener is registered, the per-request error listener is never called, so callers that only supply their own error handler silently get nothing. Errors should still reach the request's own error listener in that case. Cancelled requests should still deliver nothing.

Right now deliverError returns early unless the request is not cancelled and mGlobalErrorListener is non-null. So the block that works out msg, statusCode and error, asks the global listener, and then consults mErrorListener never runs without a global listener. A request built with only an error listener loses every failure. The fix is to gate only on isCanceled(), so the per-request listener is reached on its own. I could have added a separate fallback branch that calls mErrorListener directly when the global listener is null. But that would repeat the status-code and response-body extraction. Keeping one path is simpler.

Once the null check moves inside, isHandled needs a default of false, and the final else that calls onGlobalError has to become an else-if on a non-null mGlobalErrorListener. The instanceof Activity branch is already false for null, so it needs no guard. How mErrorListener uses isHandled in the unchanged code still needs a look, so that false leads it to actually deliver. Tests should cover four cases: no global listener with an error listener set, which should be called; a cancelled request, where nothing is called; a timeout with no response, where statusCode is 0; and a null global listener, where there is no NPE.